Exam-page fragments signal each other over EventBus with bare integers: 3 means "answer posted, move to the next page" and 4 means "play audio for the page at this position". These literals are scattered across the write and listen fragments and are explained only by comments. A mistyped number would compile silently and break paging or playback. The event types should be referenced by name from the shared eventbus package.

WriteWaconFragment's next button builds an EventBusCarrier with type 3, a right answer and AnsBean.NONE as the question id. Its handleEventBus switches on type 4, casts the payload to Integer and calls playMusic. WriteMyFragment, WriteChooseQuestionTypeFragment, WriteTrueOrFalseFragment, WriteSmartTalkFragment and the listen fragments use the same two numbers in the same two roles. I want each fragment to import EventCode from com.ixvimex.commonsdk.base.eventbus and use EventCode.EXAMTONEXTPAGR in place of 3 and EventCode.EXAMPLAYMUSIC in place of 4. The constant name EXAMTONEXTPAGR looks misspelled, but I am matching it as it is spelled.

The switch statements need these to be compile-time int constants, or case labels will not compile. I still need to check that EventCode declares them that way, with values 3 and 4. The sender of event 4, probably the exam pager, and the receiver of event 3 also need to move to the constants so that both ends agree. Behaviour should not change. A simple test is to answer a page, confirm the pager advances, and confirm audio starts only on the page whose position matches the payload.